Several call sites in the app carry casts that do nothing: passing the activity as a Context, casting a factory result to its own type, and casting map lookups to String. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MainActivity, two calls cast `this` or `MainActivity.this` to Context before passing it on: `FavoritesManager.getInstance` in the theme-change path, and `WallpaperFragment.cancelMenu` in `onCancelClick`. An AppCompatActivity already is a Context, so the cast adds nothing. Dropping it leaves overload resolution unchanged as long as neither method has an overload taking a more specific activity type. I still need to check that, since removing the cast could otherwise change which method gets picked.

The same cleanup applies in other activities. `ObjectAnimator.ofFloat` already returns an ObjectAnimator. `photo.getURLS().get("raw")` is passed straight to Picasso's `load`, so its map is probably typed to String values. I should confirm that before removing the String casts, because with a raw map the call would stop compiling or would pick another `load` overload. No new test is needed. The build compiling and existing behaviour staying the same is the check.